When a character is saved, an attack's melee sneak attack dice choice is not stored correctly: the sneak_attack_index element gets the value of a different attack field. The saved file should hold the chosen melee sneak attack index so reloading restores it.

The writer in bN builds one item element per attack. Next to the yes/no ranged sneak attack flag, it writes two indices. For sneak_attack_index it stringifies attack.adaptee. For ranged_sneak_attack_index it uses attack.AbilityOrFeatForCustomClassChooser_cancel_button_actionAdapter. As I read the attack class, the melee sneak attack dice selection lives in attack.actionPerformed, not in adaptee. So the file gets whatever adaptee holds, and that choice is probably lost or corrupted when the character is reloaded. The fix is to write attack.actionPerformed there. The ranged element and the surrounding elements stay as they are.

I still need to check that the reader in rm, or whichever class parses sneak_attack_index, puts the value back into actionPerformed. Otherwise the round trip is still broken. I should also check whether anything else reads or writes adaptee for this purpose. A test should save an attack whose melee and ranged sneak attack indices differ from each other and from adaptee, reload it, and assert both indices come back unchanged.